Several public static helpers in the gallery bitmap helper class have names that break Java conventions or say nothing about what they do. Two start with a capital letter, one carries a stray "It", and one is called "FilterBitmapMine" when it actually blurs. The sketch filters that call them read poorly as a result. Rename the helpers so each name is camelCase and describes the operation, with no change in behaviour.

The class exposes four static helpers whose bodies are fine but whose names mislead. `scaleItBitmap` just scales by a factor, so I'll call it `scaleBitmap`. `MakeBitmapForMerge` and `DrawRectToBitmap` use PascalCase like type names, so they become `makeBitmapForMerge` and `drawRectToBitmap`. `getFilterBitmapMine` halves the bitmap until a pixel spans the radius and then scales back up, which is a blur, so I'll name it `getBlurBitmap`. I'm only changing names: each body stays the same, as do the parameter lists. I'm keeping the unused `Context` argument on `makeBitmapForMerge` so that no call site changes shape. The doc comments already describe the behaviour, so they stay as they are.

Because these are public statics, every caller has to move at the same time. `SketchColorFilter2` calls the scale, merge and rect helpers, and `SecondSketchFilter` calls the blur. I'm cleaning up neighbouring names in those files in the same pass: `getFSHbitmap` becomes `getTextureBitmap`, `hashmap2FSH` becomes `colorTextures`, the misnamed `getSimpleSketchValue` setter becomes `setSimpleSketchValue`, and `context1` becomes `context`. Other callers may exist, so I still need a project-wide search for each old name. A clean compile is the main check. An existing filter output test, if there is one, should give identical pixels before and after.